Several classes that hold views through weak references use the raw WeakReference type. Every dereference then needs an explicit cast to View, and the compiler gives raw-type warnings. The references should be typed so the casts go away and type checking covers these fields.

Today EditorLayout keeps mEditorUi as a raw WeakReference. In onDoodleEnd and in the method that shows the doodle layer it casts mEditorUi.get() to View before calling setVisibility. CameraM does the same with mFlashImageView and mCameraSwitchImageView, and FlashViewUpdater casts camera.mFlashImageView.get(). These casts exist only because the type parameter is missing. I'm declaring each field as WeakReference<View> and creating the references with the diamond form, so get() already returns a View and every cast can be dropped.

Behaviour doesn't change. Null handling stays exactly as it is: FlashViewUpdater still checks for null first. The EditorLayout and CameraM call sites still dereference get() without a check, just as before, so that is not addressed here. Any other code that reads these fields or assigns mEditorUi probably needs a look to make sure it matches the typed declaration. Nothing new needs a test beyond the code compiling without raw-type warnings and the visibility toggling working as it did.